The synchronized critical section that handles a scheduled event currently goes back through the scheduler's public schedule call, with an error callback that does nothing. It should instead store the event for its transport context and then schedule upload work for that same context, directly inside the critical section.

Right now `execute()` casts its three captured values to `DefaultScheduler`, `TransportContext` and `EventInternal`, then calls `scheduler.schedule(transportContext, event, error -> { })`, discarding any error. This critical section runs under `SynchronizationGuard`, so handing the work back to the scheduler's public entry point is probably the wrong layer: that call likely does more than this section should, and it re-enters the scheduler from inside the guarded block. What the section actually needs is the store-then-schedule step itself.

I read the scheduler's `eventStore` and `workScheduler` fields through `ComposeCalls.readHidden`, cast them to `SQLiteEventStore` and `JobInfoScheduler`, call `persist(transportContext, event)`, and then call `schedule(transportContext, 1, false)`. The order matters: the event must be persisted before the job is scheduled. I still need to check that those field names and types match what `DefaultScheduler` really holds, because a wrong name fails only at runtime. A test should check that the event is stored and that scheduling happens for the same context with attempt 1 and the false flag. The null return stays the same.